Three things on the chat tab do not work. The green online dot beside friends in the room list does not change when the socket reports users going online or offline. The cross on the Requests and Blocked panels does not close them. The reply bar offers a cancel, but tapping it leaves the reply in place. Each should work as the user expects.

The room list screen collects `pending` and loads rooms, but nothing in that composable reads `vm.onlineUsers` as state. The rows probably read the online list directly, so nothing makes them recompose when the socket updates it. My fix is to collect `onlineUsers` with `collectAsState()` at the top of the list screen, which ties recomposition to the socket's list without changing every row. For the reply bar, `ReplyBar(it, null)` passes no cancel handler, so the cancel control does nothing. I will give it a lambda that calls a new `vm.clearReply()`, which sets `_replyTo` to null.

The panels are harder. `ChatPanelContent` reports back only through the shared `onAction` holder, and `PanelDialog` is told to dismiss only through its own callback. The cross inside the content probably sets `onAction` to false. Rather than change that interface, I will add a `LaunchedEffect` keyed on `onAction.value` that sets `panel` to -1 when the value is false. The initial null must not close anything. I still need to check that `onAction` gets reset before a panel reopens; otherwise a second close may not change the key and the effect will not run again. Tests should cover three things: the "Cancel Reply" control leaves `replyTo` null and removes the bar, both panels close from their cross, and the dot drawn on screen follows the socket's list.